In ApplyRfidLicenseActivity, handlePhotoOption takes parameters named status and action, which say nothing about what the values are. The names should match what the values mean and the names used for the same callback pattern in related activities, so readers aren't misled.

Right now handlePhotoOption(String status, int action) compares action against 1004 and 1005 and forwards both values to presenter.launchCameraOrPick. Any other value is ignored. The integer is really a request code that picks which photo slot is handled. The string is the option the user chose from the photo dialog, not a status. Elsewhere the same pattern is being renamed to option and requestCode, for example handleLicensePhotoOption in the exchange-card activity. So I'll use those names here too, and readers who move between activities will see one vocabulary.

This is only a rename of parameters inside an overriding method. The interface signature stays the same, callers need no change, and the 1004/1005 branching and the arguments passed to launchCameraOrPick stay exactly as they are. The existing comment about those two actions still holds. There is no behaviour to test beyond making sure it compiles. A quick check that both codes still reach launchCameraOrPick is enough.